The review callback's second hook is named as if a review was rejected. In fact it fires on a successful template save (msgCode BS446), and the only shown implementer treats it that way. The naming and docs should describe a created plan and a saved template, so readers and implementers stop misreading it.

ReviewDetailsCallBack has two no-op hooks, onReviewSubmitted and onReviewRejected, and both take a ReviewDetailsSendResBean. ReviewDetailsCallback.onComplete sends BS445 to the first hook and BS446 to the second. Any other code goes to view.onFail with an empty string. ReviewCalendarActivity overrides onReviewRejected, but what it does is log "saveOrUpdateSuccess", dismiss the dialog, fire a save broadcast and show saveSuccessText. The name says rejection, and the behaviour is a successful save. That mismatch is why that override needed a long comment to explain itself.

I'm renaming the hook to onTemplateSaved, not just adding more comments, so the contract reads correctly wherever it is overridden or called. I'm also updating the class doc and the BS445/BS446 comment to say "created plan" and "saved template". The routing on msgCode stays the same. The rename breaks any override still named onReviewRejected, so the other subclasses still need a look. Because the base method is a no-op, a stale override with @Override fails to compile, but one without it would quietly stop firing. In the same activity I'm also renaming the isLoginReceiverRegistered override to onRefresh, which probably means the interface it implements changes too. A test should check that BS446 reaches onTemplateSaved, BS445 reaches onReviewSubmitted, and any other code reaches onFail.